In LoadCourseAndUnitsUseCase, the map over unit entities stores its result in a temporary local variable just so it can return that variable. The lambda should return the mapped list directly. Behaviour must stay exactly the same; this is a readability cleanup.

Inside the map on unitsRepository.getUnitsByCourseId(courseId), the lambda first logs a verbose message with the entity count. It then builds a list of UnitDisplayInfo, copying lessonId and lessonName and setting id to entity.lessonId. That list goes into mappedUnits, and the lambda's last line returns mappedUnits. The variable adds no value: nothing reads it except that final return. In Kotlin the last expression of a lambda is its value, so the entities.map call can be the final expression itself.

I am keeping the Log.v call before the mapping, because it does not depend on the result. The .catch block and its error logging stay untouched, so the flow's element type, its emissions and its error handling do not change. Nothing outside this lambda needs to change for this cleanup. Any existing test should still pass. It should check that each entity becomes a UnitDisplayInfo whose id equals its lessonId, and that an empty entity list gives an empty list.